When an offer's detail data has no label color, opening the offer detail goes wrong instead of showing the category label normally. A missing or empty color should behave like an unparseable one: the label keeps its text and shows the default label color.

In ContentHelper the label background is set with Color.parseColor(labelColor), and only IllegalArgumentException is caught and turned into the default label color. When the detail JSON has no "labelColor", the value is probably null. parseColor then throws NullPointerException. An empty string probably fails on charAt(0) with IndexOutOfBoundsException. Neither exception is caught, so the fallback never runs. I could add an explicit null/empty guard before parsing. Widening the catch to IllegalArgumentException, NullPointerException and IndexOutOfBoundsException keeps one fallback path that logs and sets the default, and the comment should say that missing and empty values land there too.

For the test in MainScreenChecksTest, I remove "labelColor" from the "1003" details, start main, show the grid, and open the offer detail. Then I check two things on fragment_content_detail_category. The text must still read "Gewinnspiel", and the background ColorDrawable's color must equal R.color._08, which I expect to be the default label color. That needs the ColorDrawable import.